On the badge add/update screen, two media flows fail silently. When the user picks an image and the app finds it still needs read-storage permission, it asks for that permission, but granting it does nothing: the pick is dropped and the user has to choose the image again. Separately, the camera option opens the camera even when camera permission has not been granted. After a grant, the picked image should go on to cropping. The camera should only open once camera permission is in place, like the media permissions checked before it.

When the pick result comes back, `CropImage.getPickImageResultUri` yields the image Uri. If `CropImage.isReadExternalStoragePermissionsRequired` is true, the code calls `requestPermissions` with request code 0. The existing comment admits that `onRequestPermissionsResult` does not handle code 0, so a grant there has no effect. The Uri also lives only in a local variable, so the pick is already lost by the time the result arrives. I need to keep the Uri in a field on the activity. Then I add a branch for request code 0 that checks for a non-empty grant array whose first entry is granted, and passes the kept Uri to `CameraDataUtil.startCropImage`. Re-launching the picker would be the other option, but it makes the user choose the same image twice. Cropping the Uri I already have matches what the normal path does afterwards. If the Uri is null or the permission is denied, nothing should happen. I also rewrite the comment so it describes the new behaviour.

The camera branch checks media permissions one by one, re-requesting `requiredMediaPermissions` with code 2 if any is missing, and otherwise calls `CameraDataUtil.openCamera`. CAMERA is not checked. I add it as one more check before the else, using the same array and code. That assumes `requiredMediaPermissions` includes CAMERA, which I still need to confirm. `EditSmartBiteActivity` and `AddAndUpdateAssessmentActivity` get the same camera check, and `EditSmartBiteActivity` also gets the same code-0 handling.

A test should cover three things. Granting code 0 after a pick crops the kept Uri. Denying it does nothing. Tapping the camera without CAMERA permission requests permissions instead of opening the camera.